When a user taps a subscription row in the promotions/subscription list (the adapter's mode built from a user header and a subscriptions list), the row's binding has no reference to whoever should handle the tap. The tap should reach the header's handler so the subscription click works.

ProductListAdapter has three constructors, each setting a mode plus data, extra and headerAction. In the user-header constructor, the CustomViewUserHeader goes only into extra, typed Any?. So the code that binds a subscription row has no clear field to read for where taps go. I want an explicit public listener field, marked @JvmField like headerAction so Java callers see a plain field. It holds the userHeader in that constructor and is null in the other two. I prefer this over having the row binding cast extra by mode, because extra means something different in each mode.

PromotionsListAction assigns the list to subscriptionAdapter.data rather than .items, and it sets header.subscriptionItemClickListener to the fragment. So a tap probably goes row → header → fragment. I still need to check that the row-binding code reads listener and handles null. A test should build the adapter in header mode, tap a row, and confirm the header's click listener receives it. It should also confirm the other modes bind with listener null without crashing.